The dealer welfare card in live rooms still reports its analytics through the older setter names: a content name for the exposure event, and a click name plus ref id for the close and open clicks. The rest of the app now names these fields as ctitle and refid. The card should report the same event titles and live id under those fields, so that its data lines up with the other live cards.

Today `LiveGoDealerH5Card` sends a content event titled "qiangzhibofulikapian" on each bind that shows the card, and that stays so. On close it sends "qiangzhibofulikapianguanbi", and on open it sends "qiangzhibofulikapian", both as click events with `liveModel.liveid` as the ref id and "live" as the source type. The field names are the problem: `setContentName`, `setClickName` and `setRefId` are being dropped across the project. `LiveRedPackageCard`, `LoginEntrySpokesmanView` and `CollapseArticleView` are all moving to `setCtitle` on `EventParamsBuilder`, and `LiveRedPackageCard` also to `setRefid`.

So I rename the calls to `setCtitle` and `setRefid` in place. The string values, `setSourceType("live")`, `sendContent`/`sendClick`, and the `listener` and `context` conditions around the open click all stay as they are. Every title now goes through the same setter, so the exposure and the open click share one title and differ by send type and by the refid and source type that only the click sets. I should confirm the analytics side expects that, not separate field names. A test should check that each path still sends its exact title and the live id as refid.